The 任务 (tasks) module, app code "app_0053", does nothing when tapped from the main module grid. Users need it to open their own tasks and the ones waiting for their audit. That way they can report a task as done or pass another person's finished task.

In MainUtil the module code switch maps each app code to an activity. "app_0052" opens PlanManagerActivity. There is no case for "app_0053", so it falls to the default, which sets the intent to null. Probably the caller then does not navigate at all. The task screens now exist under sas.task.ui, with TaskManagerActivity as the entry. It pages between the user's own tasks and those waiting for audit. So the fix is one more case, mapping "app_0053" to TaskManagerActivity, plus its import. It follows the plan entry exactly. I considered launching a detail screen directly, but the manager is the right landing place, because it is where the user picks a task.

The rest of the flow lives in the new activities: CommonTaskInfoDetailActivity for finishing a task and AuditTaskInfoDetailActivity for auditing one. The test should pin that opening "任务" lands on TaskManagerActivity, and that tapping a task reaches the right detail screen. It should also check that submitting without input shows "请输入完成情况". Finally, it should check that finishing and auditing move tasks to "待审核" and "已完成".